The player-shot state is being reorganised so that every hero, including a new lightning-wielding mage, shares one set of fields for its unit, power level, fired state and piercing/sub-unit state. The lock-on overlay still reads the archer's old lock and aim fields. It needs to read the shared state so it keeps drawing the lock marker and aiming trail exactly as before.

The lock-on renderer's draw routine clips to 240×320. When `owner.locked` is set, it draws the marker image three times at fixed points and pins `owner.lockTarget` to 75000/40000. Otherwise, if `owner.aiming` is on and the target is active, it walks the 12-slot trail ring. It steps the index by 2, `trailLength` times, and places the image at the owner's trail X/Y arrays. Those lock, aim and trail members are being folded into the common player-shot shape. The lock flag probably becomes `fired` and the target becomes `unit`. Aiming becomes `piercing`, and the trail count becomes `level`. The trail index and coordinate arrays become static helpers on `ArcherUnit` that take the owner.

I only rebind the renderer to those names. The clip, positions, modulo-12 stepping and the fixed 75000/40000 values stay untouched. I need to check that `level` really matches the old trail length. It must not exceed what the 12-slot arrays expect, or the drawn trail changes. A test should confirm that the locked branch still pins the unit to 75000/40000. It should also confirm that the aiming branch draws `level` images at the same trail slots as before.